Handler code in the activities checks message results against bare numbers: 0 for success and 1 for failure. Readers have to work out what each number means, and comments exist only to explain it. Success and error codes should have named, shared meanings used the same way across every activity.

In VoidHistoryResultActivity the handler treats msg.what equal to 0 as a successful search. In that case it runs ReceiptResultTransformer.parseResult on the result. Any other value counts as a failure, with the text taken from "errorMsg". Other activities repeat the same convention, sending 1 on failure and comparing against 0. That includes MeansActivity, MemberActivity, ReprintActivity, ReportActivity, AdvanceDrawResultActivity and the bet history screens. The meaning lives only in comments and habit. I want two named codes in Constants, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR, and every sender and receiver switched to them together.

Success has to stay 0. AdvanceDrawResultActivity relies on Message.obtain returning a cleared what of 0 on success. The switch there uses case labels, so the codes must be compile-time int constants. This file needs the Constants import. Behavior does not change, so a check only needs to confirm that success and error messages still route the same way.